The settings view misbehaves in a few ways. Editing a colour or text setting goes through generic helper classes whose names say nothing about what they do, so the dialog code is hard to follow and maintain. When a setting's value changes, listeners receive an "opened" notification instead of a "changed" one, so screens that react to changes never update. There is also no way to make a setting view redisplay its stored value after its preference key is swapped, so it keeps showing stale data.

Today the colour setting builds a ColorPickerDialog and reads its public `dialog` field. The text setting builds a CallbackForwarder to collect input. Both names hide what the classes are. I want the colour path to use yuku.ambilwarna.AmbilWarnaDialog directly. It takes the same arguments: the context, the parsed colour, the `transparency` flag and the SettingValueCallback. I will reach its AlertDialog through `getDialog()` rather than the field. The text path moves to an EditDialog with the same constructor parameters. Color.parseColor still throws IllegalArgumentException when the stored string is not a "#RRGGBB" or "#AARRGGBB" colour. I leave that behaviour alone and keep the existing comment. ColorDialogShowListener now receives the new dialog type, so its constructor probably needs checking to confirm it accepts AmbilWarnaDialog.

The clearer bug is in notifyListener. It is the hook for "the value changed", yet it calls `onSettingOpened` on SettingListener2. That tells listeners the setting was opened when it was actually changed, so anything waiting for a change never hears about it. I am switching the call to `onSettingChanged`. SettingListener2 must declare that method, and its implementers need to handle it. Any code that relied on the wrong opened callback firing on every change should be checked.

Callers that change a view's preference key need a way to redraw it. I am adding a public `refresh()` that reruns `setupView()`, so it rebinds exactly as the initial setup does, not through a second copy of the logic. Tests should cover three things. notifyListener should call onSettingChanged and not onSettingOpened. The colour dialog's show listener should be attached to the AlertDialog that getDialog() returns. After the stored value changes, refresh() should display the new value.